The adapter hard-codes the Ge'ez font asset path "fonts/abyssinicasil.ttf" as a string literal, and other classes likewise repeat literal keys. If the font file is renamed or moved, every copy has to be found and edited by hand. The path should come from one shared place, so the app keeps rendering titles correctly when it changes.

In the view holder constructor of MetatfochAdapter, the title's Typeface is built with Typeface.createFromAsset using the literal "fonts/abyssinicasil.ttf". The same font is probably loaded in other screens too, so the path likely exists in several copies. A typo or rename in one of them would only surface at runtime, when createFromAsset fails to find the asset. I'm pointing the call at a constant in the existing ts_util.Consts class, next to ETHDateTime, which the adapter already imports from. That beats a private static field in this adapter, because a field here would not help other callers. The remote-input key "key_text_comment" in CommentNAHActivity gets the same treatment through FMService.KEY_TEXT_COMMENT.

The constant's value has to be exactly the current path, or titles lose their font. Other literal uses of the path still need a search. A test should confirm the constant resolves to a real asset and that the title gets a typeface.